Screens in the app need to hand off to the phone's own messaging and dialer apps and to check whether the device is online before doing network work. The network utilities class offers none of this, so each screen would have to build intents and query connectivity itself. For example, the in-app chat screen wants to reset its session only when a network is available. The wanted outcome is one shared place that does three things: open an SMS to one or more numbers with prefilled text, open the dialer with a number, and report whether a connected network exists. Missing numbers or a missing app should do nothing instead of crashing.

The NetworkUtils class is a final class of static helpers, and today it ends with a helper that returns an empty string on failure. Nothing in it starts external apps or reports connectivity. InAppMsgActivity already calls NetworkUtils.isNetworkAvailable(this) before resetting the EvdeDex session, and FutureRideActivity imports NetworkUtils too, probably for dialing or texting. So these helpers have to exist here with matching signatures, and I'll check the other callers for the exact parameter order.

For SMS I use ACTION_SENDTO with an smsto: URI that joins the phones with ";", and I put the text in the "sms_body" extra. That lets one call address several recipients, and only SMS-capable apps are offered. The dialer uses ACTION_DIAL with tel:, which opens the dialer without placing the call itself. Callers may pass a non-Activity context, such as the application context. In that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity would throw. ActivityNotFoundException is caught and logged through Logger.logError, so a device without a messaging app or a dialer doesn't crash. A null or empty phone list, or an empty number, returns early. For connectivity I read getActiveNetworkInfo from ConnectivityManager and guard against a null manager. It's deprecated on newer API levels, but it matches the simple "connected right now" check callers want.

Tests should cover several cases. An empty or null list, or an empty number, starts nothing. Several phones join with ";" in the URI. A non-Activity context gets the new-task flag and an Activity context does not. A missing handler is swallowed. isNetworkAvailable returns false when the active network is null or not connected.